When a teacher creates a new Fox Drive folder, or edits one whose creator can't be matched to a teacher, the participant picker never fills in. The pupils and colleagues lists stay empty, so the folder can't be shared. Creating and editing shared folders should work in both cases.

In EditFolderFoxDriveViewModel, parentIdLiveData emits the raw nullable parentId. That is null for a folder created at the drive's top level. creatorTeacherIdLiveData emits null in two cases: when the screen isn't in edit mode, and when getTeacherToClassByUserIdUseCase fails to map the creator. Both feed the combined LiveData behind pupils and the other participant lists. CombinedLiveData waits for non-null values, so one null source stalls the whole combination and nothing is produced.

I could change CombinedLiveData to accept nulls, but other screens probably depend on its wait-for-all behaviour. Instead I'll keep these sources non-null. The missing creator becomes "", which matches no teacherId. parentIdLiveData becomes LiveData<String> and is fed through a helper that has to turn a null parent into a non-null value. I still need to check that save and the duplicate-name check treat that value as the root. Tests should cover creating a top-level folder with pupils, teachers and full parent access, editing it to add a pupil, and refusing a name that already exists.